The network layer compares the status code of every HTTP call against a bare literal 200. That happens in each method of the question operations, in the user and request operations, in the password interactors, and inside the HTTP helper itself. A reader has to know what the number means. The magic number is also repeated dozens of times, so it is easy to mistype or to handle inconsistently. I want every one of these success checks to use the named HTTP "OK" status from the HTTP library the project already uses. Behaviour must stay exactly the same.

In this file each network method follows the same shape. It creates an HttpOperation, calls HttpGet, HttpPost or HttpPostImage, and then tests hot.m_iHttpCode against the literal 200. For the posting methods, anything other than 200 appends a fixed failure text to strDesc, such as "照片上传失败", "反映问题失败", "回复失败" or "评价失败". For the list methods it returns arrNewsTitle unchanged. Only on 200 is the response parsed. The same literal appears in UserNetworkOperation, RequestNetworkOperation, ChangePasswordInteractorImpl, ResetPasswordInteractorImpl and in HttpOperation, where m_iHttpCode == 200 decides whether the body is read at all.

Nothing is broken. The need is readability and consistency: a bare 200 scattered across many call sites says less than a name does. HttpOperation already imports org.apache.http classes (HttpResponse, HttpEntity, HttpClient), so org.apache.http.HttpStatus is already on the classpath. Its SC_OK constant is the conventional name for this value. Using it needs no new dependency.

I considered defining a project-local constant, perhaps in CommonUtil, or adding a helper on HttpOperation such as an isOk method. A local constant would duplicate what the library already provides. A helper would change the call shape at every site and invite further refactoring I don't want here. Swapping the literal for HttpStatus.SC_OK and adding the import in each touched file is the smallest change that keeps every condition's structure intact.

The main edge case is semantics. SC_OK is an int equal to 200, and m_iHttpCode is compared with != and == exactly as before. Every success and failure path therefore behaves identically. The checks keep treating other 2xx codes as failures, as the comment in RequestNetworkOperation notes. Deliberately this change does not widen them to a 2xx range: that would be a behaviour change and belongs in separate work. The "failure" path also still covers transport errors, where m_iHttpCode is presumably left at whatever default HttpOperation gives it. That is unchanged too.

Besides this file, the replacement has to be applied consistently across the other network classes and interactors that compare against 200, and inside HttpOperation's GET, POST and image-upload paths. Each file gets the org.apache.http.HttpStatus import. Other files probably contain the same literal comparison and still need a look so none are missed. I'll search for m_iHttpCode and the literal to be sure. I also need to confirm that the Apache HTTP classes remain available at compile time for every module that gains the import. HttpOperation already depends on them, so this probably holds.

Since the change is behaviour-preserving, a test should pin that down. With a stubbed HttpOperation returning 200, each method should parse the body and succeed. With other codes, such as 201, 404 or 500, the posting methods should append their fixed failure text and the list methods should return the empty or null result without touching m_strResponse. Running the existing suite, or a manual smoke test of login, question posting and list loading, should show no difference.